The `draw` method in the scene transition class is hard to read and review. Each of its 17 cases starts by copying the parameters into local aliases, so two names refer to the same object. Some cases then call the parameter and others the alias. Type 14 also carries unused locals and a vaguely named tile store, and the type picker keeps a throwaway `Random` variable. I want the method to read cleanly, with one name per object and no dead variables, so later fixes to individual transitions are easier to check. On-screen behaviour of every transition must stay exactly as it is now.

Right now `draw(Graphics graphics, Image incoming, Image outgoing)` switches on `transitionType`, and almost every case opens by declaring `Image img = incoming; Graphics g = graphics;`. Cases 15 and 16 also declare `oldImg = outgoing`. The bodies then mostly use `g` and `img`, but cases 10, 12, 13, 15 and 16 still call `graphics.setClip` or `graphics.setColor` directly. Both names point to the same object, so this works. A reader still has to confirm that each time, and the mix makes a missed alias look like a possible bug.

The simplest fix is to name the parameters what the bodies already use: `g`, `img` and `oldImg`. Then I can delete every alias block and switch the stray `graphics.` calls to `g.`. The alternative would be to rewrite every body to use `graphics`, `incoming` and `outgoing`. That would touch far more lines and make it harder to see that the clip arithmetic is unchanged. The drawback is that `img` and `oldImg` say less than `incoming` and `outgoing` at the signature. I'll add a line to the Javadoc saying `img` is the incoming screen and `oldImg` the outgoing one. The existing note that only types 15 and 16 draw the outgoing image stays.

Case 14 has more clutter. `tileCount = 256` is never read, and the loop uses a literal 256. `order` is just `tiles` under another name. `vector` is a local copy of the static `tileVector`, and the return value of `shuffle(order, vector)` is assigned back into that local and never used afterwards. I'll rename the static to `tilesLeft`, since the comment already calls it "the tiles that type 14 has not drawn yet". I'll use it directly for the empty check, the refill and the shuffle call, and call `shuffle(tiles, tilesLeft)` as a plain statement. Dropping the return value changes nothing, because the old code never wrote it back to the field. Whatever `shuffle` does to the vector in place still happens. That in-place removal is probably what makes the "16 calls draw every tile once, the 17th finds none left" comment true, and this cleanup doesn't touch it. The field's initializer is `new Vector<Integer>()` on a raw `Vector` declaration. I'll make it plain `new Vector()` so the declaration and initializer match.

In `randomizeType`, the `Random random` local is only assigned inside the expression and never read. Inlining `new Random()` gives the same result. `Math.abs(...) % transitionTypeCount` stays as it is, including its behaviour for `Integer.MIN_VALUE`, which I'm leaving out of scope.

Nothing outside this class should change. The public signature keeps the same parameter types and order, and only the parameter names differ, which Java callers cannot see. `tileVector` is private, so renaming it affects only this file. I still want to search for any reflective or string-based use of it, but I don't expect one. I also need to check that no case needs `incoming` or `graphics` under a name that now clashes with a case-local variable. Case 0 and the others declare `width`, `height` and `band`, none of which collide with `g`, `img` or `oldImg`.

Since the goal is identical output, the test should pin behaviour per type. For each `transitionType` from 0 to 16, it should run the full frame sequence against mock `Graphics` and `Image` objects and record every `setClip`, `drawImage`, `setColor` and `fillRect` call with its arguments. It should also record the boolean returned by each `draw` call. The trace must be the same before and after the change. Type 14 depends on `shuffle`'s randomness, so there the test should check set properties instead: across one refill cycle, each of the 256 tile indices is clipped exactly once. After `advanceFrame` reports the end, the clip must be back to 0,0,240,320.